When Bluetooth is switched off while several devices are connected, only one device is handled, and the rest stay in the receiver's remembered set of connected devices. A device also stays in that set forever if it disconnects while the driving preference is not BLUETOOTH. The stale entries outlive the connection for as long as the process lives. After the adapter powers off, the set should be empty and the exit should be announced only once. Any disconnected device should be forgotten, whatever the preference.

Today `ReceiverBlue` keeps a static `connectedDevices` set. On `ACTION_STATE_CHANGED` with `STATE_OFF`, it calls `disconnectBluetooth` for the iterator's first device only, so every other device stays in the set. Inside `disconnectBluetooth`, `connectedDevices.remove(device)` sits within the `getDrivingPrefs == BLUETOOTH` block. If the user has switched preference, a disconnecting device is never removed. Because the set is static, those leftovers persist while the process lives. They can probably confuse later checks on whether something is connected.

I want to keep the single `disconnectBluetooth` call on power-off, so the leaving-driving-mode message is spoken once, not once per device. Right after that call I clear the whole set. Calling `disconnectBluetooth` for each device would repeat the announcement and the delayed work. I also move the `remove(device)` call out of the preference check so it runs for every disconnect. The preference check still gates the driving-mode exit logic. Removing a device that was never added is harmless. I need to update the class comment and the inline comments, which currently describe the old behaviour.

A test should connect two devices, run the started services, and then send `STATE_OFF`. It should assert that `connectedDevices` is empty and that exactly one service start follows. The TTS service that start targets, `DrivingNotifTtsService`, should return `START_NOT_STICKY`, so it is not restarted without its text if its process is killed. A second case worth checking is a disconnect under a non-BLUETOOTH preference, which should now leave the set without that device.